The item details fragment is hard to read and easy to break. It calls activity, login and toolbar methods whose names do not match what the code needs. Whether the item was opened from the home carousel, the current ad, and the login intent all come from a method named `createForceUpdateObserver` or `onBackClicked`. Toolbar calls go through one-letter methods. I want each call site to use the method that says what it does (`setTitle`, `setHomeAsUpIndicator`, `show`), with tracking, login flows and toolbar behaviour unchanged, so the screen can be maintained and reviewed with confidence.

Today the fragment picks which view event to track with `activity.createForceUpdateObserver()`. It sends `viewItemHomeCarousel(ad)` when that is true and `viewItem(...)` otherwise, and only when `savedInstanceState` is null. The carousel tracking call passes `activity.onBackClicked()` as the item. All three login entry points (favourite, report, and the carousel favourite tap) start `LoginActivity.createForceUpdateObserver()` with request codes 667 or 11000. The toolbar setup uses `getNavigationActivity().a().a(title)` and `getSupportActionBar().b(backArrow)`, and the show-content path ends with `getSupportActionBar().c()`. None of these names describe what they do. Two of them, a force-update observer and a back-click handler, point a reader at something unrelated.

The cause is that the names at the call sites do not match what the code means. I want to point each call at the accessor that says what it does. On the activity that is `isFromHomeCarousel()` for the branch and `getAdItem()` for the item. On `LoginActivity` it is `getLoginIntent()`. On the AppCompat `ActionBar` it is `setTitle`, `setHomeAsUpIndicator` and `show`. `BaseItemDetailFragment.onAttach` is moving to `getAdItem()` in the same way, so the carousel tracking call will read the ad the same way the base class does. I considered leaving the names and adding comments, but that would keep the misleading names in place and help nobody who navigates by symbol.

The risky part is mapping the one-letter action bar calls correctly. I read `c()` as `show()`, to match `BaseFragmentActivity`, where `a().c()` maps to `getSupportActionBar().show()`. It also fits the context here: the method fades `mainLayout` back to alpha 1 right before, so the toolbar should come back with it. The title goes through `getNavigationActivity().getSupportActionBar()`, while the back arrow uses the fragment's own `getSupportActionBar()`. I keep that difference rather than merging the two.

Related call sites in other classes need the same treatment, and they are being updated too: `OtherItemDetailsFragment` login intents, its `CompositeDisposable` and `TapTargetView.Listener` types, and `BaseFragmentActivity`'s toolbar and fragment-manager calls. Other users of `createForceUpdateObserver` or `onBackClicked` elsewhere in the project still need a look, so that nothing keeps relying on the old meaning.

A test should pin down the tracking rules. A fresh creation from the home carousel fires `viewItemHomeCarousel` and not `viewItem`. A recreated fragment fires neither. `viewItemCarousel` receives the activity's ad item. Each login path should launch the login intent with its request code: 667 for favourite and 11000 for report. The title should equal the ad title, the home-as-up indicator should be the tinted back arrow, and the action bar should be visible after the content is shown again.